The shared itemized overlay class and its gesture-listener interface go by unclear one-letter names (`t`, `t.a_2`, with methods `a` and `d`), which makes every overlay subclass and its constructors hard to read. Give them descriptive names throughout so callers can tell what a tap or a move does.

Today the base overlay of MapItem items is the class `t`, and its nested listener interface is `a_2`. A tap on an item goes through `onSingleTapUpHelper` to the listener's `d`, and per the interface doc, `a` is the callback for an item dragged to a new point. In SnipperOverlay the two constructors take a `t.a_2<MapItem>` and pass it straight up to AlignedMarkerOverlay. That type name tells a reader nothing. I rename the class to MapItemOverlay and the interface to ItemGestureListener, and I rename `a` to onItemMoved and `d` to onItemTap. I leave `b` and `c` alone because their meaning is not clear to me yet.

This is a pure rename, so behaviour must not change. Every import and constructor signature has to follow: SnipperOverlay, AlignedMarkerOverlay, LabelOverlay, PolygonOverlay, BoundaryOverlay and its inner GestureListener, plus probably other implementers elsewhere that still need a look. A fully qualified `org.osmdroid.views.overlay.t.a_2` reference is easy to miss. A test should confirm that a tap still reaches the listener's tap method and that the existing overlays still compile and construct.